The UI test class for the game activity carries its own private copy of the direction offset tables (left, right, up, down) and hand-rolls a deep copy of the robot positions array. The logic test class already defines the same direction tables, and the logic package probably already provides a two-dimensional array copy helper. Having two definitions means they can drift apart quietly, and the tests stop agreeing on what "direction 2" means. Clean this up so the activity test reuses the existing definitions and copy helper, without changing what any test checks.

Today GameActivityTest declares private static DI and DJ arrays with the same values and comment as the ones in LogicTest. It uses them in two places. The first finds a square one step back from the goal along each direction, then checks whether a slide lands on the goal. The second is the swipe helper, which offsets the touch coordinates by DI[dir] and DJ[dir] times the length. Separately, positions() copies the bot positions row by row with clone() so the test can snapshot and later restore state without aliasing the boardstate's arrays.

The duplication is the only real problem. If someone reorders directions in one place but not the other, the swipe test and the slide oracle would disagree, and the failures would be confusing. I will make LogicTest's tables public and refer to LogicTest.DI and LogicTest.DJ here, rather than moving them into production code. They describe a test convention, and the app may encode directions its own way, so adding a constant to the logic package just for tests seems wrong. For the copy I will call ArrayUtils.clone2d from the Logic package. I still need to check that it really is a deep copy, cloning each row and not only the outer array. Otherwise positions() would start aliasing the live boardstate arrays, and setPositions-based restores would break subtly.

Behaviour must stay identical, so the values and order of the directions cannot change. That gives the existing tests enough coverage: the goal-approach search and the swipe gestures should pass unchanged. A public mutable array is not ideal, but both uses are read-only. The new import of ArrayUtils is the only other adjustment this class needs.